Every Retrofit call in ChangePasswordModel, like those in the other model classes, is first stored in a throwaway local Observable and then returned on the next line. Those temporaries add noise and give stale names. Each method should return the request chain directly. Behaviour must stay exactly the same.

In ChangePasswordModel, sendCode and changePassword each build the api service call into a local (codeObservable, resetPasswordObservable). They then return it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chained on. The local is used only once. The same pattern shows up across the other models, where names like stringObservable are misleading because the type is a BaseBean. I'll inline the call into the return statement and keep the scheduler chain as it is. I won't pull the scheduler pair into a shared transformer, because that would add a new helper across every model for a purely cosmetic cleanup.

One detail matters. changePassword reads SpUtils.getToken() when the method is called, not when the Observable is subscribed. Inlining keeps that timing, so the existing comment stays accurate. The comment about io and main threads stays above the return. There is nothing new to test. Existing presenter tests, if any, should still pass, and a check that the argument order into changePassword is unchanged is enough.